The subscription fragment no longer builds against the renamed presenter and view API. It still calls the old reload and root-presenter accessors on SubscriptionController and its current screen. It needs to follow the new naming so the Pro screen compiles and keeps working.

The view-layer API in the shared library has been renamed. The other fragments now use getView, setFrame and refresh where they used getContainer, layout and populate. In this fragment, the reused-view path still calls presenter.currentScreen.reload() after showInitialScreen. First inflation still casts presenter.getRootPresenter() to BasePresenter before calling setHostActivity with QuranActivity.getActiveInstance(). Both old names are probably gone, so this file won't compile. I'm mapping them to refresh() and getView(), which the sibling fragments also use. The behaviour should stay the same: refresh the current screen when the view is reused, and hand the host activity to the root presenter.

I'm assuming getView on the controller returns the BasePresenter and not a native Android View. The cast would fail at runtime otherwise, so I still need to check SubscriptionController's return type. A smoke test should cover both paths: the first inflation sets the host activity, and reinflation with a non-null currentScreen refreshes it without crashing.